When probing for a working configuration, `UniPayReader.tryConnect` starts and stops the reader's recording thread itself, even though applying the config already restarts that thread. Recording should be started exactly once per attempt by the config step, so probes don't end up with duplicate or wrongly stopped recording.

Right now `tryConnect` calls `_umMan.setCfg_config(candidate)`, then sets `_ioManager.isRecording = true` and builds and starts a fresh `RecordRunnable`. In its finally block it calls `stopRecordThread()`. The intent is for setting the config to restart recording on the attached reader (the other files take care of that), so this manual start would put a second recorder on top of the one already running. The unconditional stop in finally would also kill the thread the config step owns. So I'll strip both out of `tryConnect`, keep the `_state_task = null` and `notifyTaskFinished()` cleanup, and leave a comment saying the config call handles the recording thread.

What still needs a look: anything else that reaches into `_ioManager.recordRunnable` directly, and whether the next `setCfg_config` call cleanly replaces the old thread now that probes no longer stop recording. A test should check that after each `tryConnect` attempt, pass or fail, exactly one recording thread is active.